ImageModeConfig still exposes a public static getImageTypeNames() that nothing appears to call any more. The class should drop this leftover accessor so it offers only what is actually used and no longer suggests an unused way to list the registered imaging modes.

Today getImageTypeNames() is a synchronized static method. It returns a fresh ArrayList copy of s_ImageTypes.values(), and because s_ImageTypes is a LinkedHashMap the copy keeps registration order. Its comment ties it to the imaging mode lists, but those lists probably get their entries some other way now, so the method looks like dead weight. Deprecating it would only keep an unused entry point alive, so I would rather delete it outright. It is the only user of the java.util.ArrayList and java.util.List imports, so both imports go with it. LinkedHashMap and Map stay, because the registry still uses them.

Before deleting, I need to search the whole project for callers, including any reflective or string-based lookups. Then I'll build everything to confirm nothing breaks. Registration and the "Registered ... imaging modes" log line stay as they are. No new test is needed; the existing suites compiling and passing is the check.